The table screens look up views through redundant casts of findViewById and hold resource IDs in an Object array that must be unboxed with an Integer cast. This is noisy, triggers lint warnings, and fails to use the typed lookup. The lookups should be cleaned up without changing behaviour.

In MoaTable2 the list view is fetched with a cast to ListView. The two header text views are fetched by looping over objBox, which is an Object array holding R.id.textTop and R.id.textBottom. Each element is cast to Integer, and each result is cast to TextView. Since findViewById is generic on the target type, the casts on its result are redundant. The Object array only forces boxing and an unchecked-looking cast. Making objBox an int array lets the loop pass the ID straight in. Assigning to the typed fields mbText[i] and tListView infers the view type.

The same pattern exists in MoaTable, TableAdapter, TableAdapter2 and MoaEdit, so I am cleaning those up together for consistency. TableAdapter2 keeps its Integer tag arrays, which still work because each ID unboxes. Behaviour doesn't change: same IDs, same text, same listeners. A check should confirm that both header labels still show their strings and respond to clicks.